Across the app, dialogs, Realm transactions and analytics are driven through one- or two-letter calls such as h, i, c, f, b and a on the dialog builder, r on the realm, and a for event logging. No one can tell what a dialog sets up without looking elsewhere. The calls should use descriptive names so the dialog code reads clearly, with no change in behaviour.

In the diet plan list fragment, the add-plan dialog is set up by chaining h with the header style, i with the title string, c with the form view and four margins of 10, f with the button label, and b with a lambda that reads the name and week fields. Then a builds the StyledAlertDialog. Every step is correct, but the names say nothing about what they do. I'm renaming the builder methods to setHeaderStyle, setTitle, setCustomView, setPositiveButtonText, onPositive and build. The arguments, the chaining order and the callback body stay exactly as they are.

The builder is shared, so every caller has to move in the same step or the build breaks. That covers the meal and workout action callbacks, the diet plan action callback, and the workout and meal list fragments. The same goes for realm.r becoming commitTransaction, Realm.T becoming getDefaultInstance, and the analytics a call becoming logEvent. I'm renaming instead of adding aliases so no cryptic entry points are left behind. A compile plus a quick check that the add dialog still opens with the same title and button and creates a plan should pin this down.